The teleconsultation screens still read and write session values (patient id, current language, the "IS_FROM_APPOINTMENT" flag) through the old utils.SessionPrefs singleton. The rest of the app is moving to the shared preferences store in the common package, AppPreferences. Mixing the two risks screens disagreeing about who is logged in, which language is active, or whether HomeActivity was reached from an appointment. The change-payment screen should use the same store as the rating, history-detail and menu screens. Keys, lookup order and on-screen behaviour must stay exactly as they are today.

Today TeleconsultationChangePaymentActivity goes to SessionPrefs.getInstance() every time it needs session data. It reads "patient_id" twice: once in a field initializer when the activity is built, and again as a local in the booking path next to convertDateFormat. It reads "current_lang" in loadLanguage and in two payment-method handlers. Any stored value other than "en" (ignoring case) selects Indonesian or the description_id text, and a missing value falls back to the English path. goToHome writes "IS_FROM_APPOINTMENT" as true before starting HomeActivity with the task cleared.

The problem is consistency, not logic. The rating, history-detail and menu screens are being switched to common.AppPreferences, and HomeActivity reads the appointment flag. If this screen keeps writing through SessionPrefs while other code reads through AppPreferences, the flag or language could be lost, unless the two are backed by the same storage. I can't assume they are, so the safe move is to point every access here at AppPreferences.

I'll keep it a mechanical swap. I'll replace the import and every getInstance() call, and leave the key strings, the null check before equalsIgnoreCase, and the order of write-then-startActivity alone. It is tempting to tidy the code while I'm here: cache the language once, merge the duplicated description_en/description_id branches, or read patientId lazily instead of in the field initializer. I won't. The comment on patientId says it is read once at construction and later session changes are missed, and rewriting that would change behaviour in a migration that should have none. Those cleanups can come separately.

There are some edge cases to check. AppPreferences must expose getString returning null for a missing key and putBoolean with the same semantics, or the `!= null` guards will behave differently. I still need to look at its signatures. The field initializer runs during construction, so AppPreferences.getInstance() must be usable that early. That probably means it is initialised in the Application class, as SessionPrefs presumably is. That needs confirming. I also need to make sure that existing users' stored values carry over. If AppPreferences uses a different backing file, "patient_id" and "current_lang" would come back null after an update. That is a migration concern outside this class but worth checking. The remaining SessionPrefs callers across the project should be found and switched in the same pass.

For tests, I want to check five things. With "current_lang" set to "en", isIndonesianLang is false and description_en is shown. With any other value, it is the Indonesian text. With no value, English is used. goToHome must leave AppPreferences' "IS_FROM_APPOINTMENT" true before HomeActivity starts. A booking flow should pick up "patient_id" from AppPreferences.